The home screen's navigation actions are referenced under two different types. The home navigation fragment imports its action type from a `navigation` package, and the main activity imports it from a `state` package. Both send and react to actions through the same shared home-nav view model: tab selection and deep links on one side, drawer open and close on the other. Having two types for one concept is confusing and makes it easy for emitters and collectors to drift apart. The fragment and the activity should dispatch and match one shared action type, and tab switching, deep links and drawer handling should keep working as they do now.

Today `HomeNavigationFragment` reads a "deeplink" argument. On "sfd" it calls `homeNavSharedViewModel.handleNavigation(HomeNavAction.SellToFarmer)`, and on "ai" it dispatches `BuyProducts`. It then collects `getHomeActions()` with `collectLatest` and switches on `SellToFarmer`, `BuyProducts`, `Chat`, `Ledger` and `Offers` to select a tab and navigate. `MainActivity` collects `homeActions` from the same view model and handles `OpenDrawer` and `CloseDrawer`. It also dispatches `CloseDrawer` from `onDrawerClosed`. The fragment resolves `HomeNavAction` from `navigation` and the activity resolves it from `state`. That leaves two homes for what should be one sealed set of actions. It is unclear which one the view model actually emits, so probably at least one side is out of step with it.

I will move every caller onto a single type, `homenav.HomeNavActions`. In this file that means changing the import, the two deep-link dispatches and each `is` branch in the collector. The branch bodies stay the same. I could point the fragment at the `state` type the activity already uses. But that would tie home navigation to a general `state` package, and the view model, the activity and any other emitters would still need checking. A dedicated package that everyone imports is clearer.

Each `when` here is used as a statement, so branches the fragment ignores, like the drawer actions, are still allowed to fall through silently. That is also why a wrong type in an `is` check can go unnoticed: the check would simply never match. So I need to confirm that the view model's `handleNavigation` parameter and its flows use exactly the new type. I also need to remove or redirect the old `navigation` and `state` definitions so nothing keeps compiling against them.

`MainActivity` needs the same import switch, and it is being touched at the same time for `RNHostManager.reactNativeHost`, `MenuFragment.logTag`, and the `collectResult` helper. That helper now takes the flow as a generic parameter and a `lifecycleOwner` argument. A test should pin down two things. A "sfd" or "ai" deep link must reach the matching tab through the shared view model, and a `CloseDrawer` dispatched on drawer close must be received by the activity's collector.